The app still loads its customer chat page over plain HTTP in the Lianxixiaomi screen. The shared links for news items and viewpoints also use plain HTTP. All of these web addresses should use HTTPS, so the content loads reliably over encrypted connections and stays consistent across the app.

At present the Lianxixiaomi activity calls loadUrl on its WebView with an "http://" address for the live800 chat box. LianxixiaomiTest checks that exact string through getLastLoadedUrl. Share texts built elsewhere, such as the daily news and guandian detail links, also end in "http://" links. I want to switch the scheme to "https://" and keep the host, path and query parameters exactly as they are. That covers the companyID, configID and jid placeholders.

The expected strings in the tests are literals, so each one has to move with its production string. These are LianxixiaomiTest, EveryNewsActivityTest and GuandianDatalicActivityTest. Each test should pin down the full URL with the new scheme, not only a prefix. That way a regression back to "http" fails. Other places that build or hard-code links probably need a search for remaining "http://" literals, including any shared base URL. I also need to check whether the WebViewClient override or any URL matching depends on the old scheme.